Several test classes each carry their own copy of the "init the SDK and register a fresh user" setup, and some UI tests reach into SportRulesTest just to borrow its helper. Test classes shouldn't depend on each other, so this setup should live in one shared place that every test uses.

SportChangeWayActDataTest currently calls SportRulesTest.user(app) before opening SportChangeWayAct. That helper runs MiaoApplication.init with the AppProxy open app id and secret, then registers a random user identity and waits until the register listener answers. So this UI test depends on another test class. StandardizationTest and MiaoHealthManagerTest each have their own version of the same registration code, which differ in the identity and listener they use and in how they wait.

I'm moving that helper into a testsupport class, Users.register(app), and pointing every caller at it. In this file the change is just the import and the single call. The test's assertions on type_no 1 and eight sport ways stay as they are, and it should pass without change. I prefer one shared support class over leaving the helper as a public static on SportRulesTest, because a helper that lives on one test class encourages tests to couple to each other. Users.register calls MiaoApplication.init itself, so a caller like StandardizationTest.user that has already run init will run it a second time. That is probably harmless, but it needs a look.